The fragment navigation helper carries animation plumbing that never animates anything. Every screen gets the default animator, whose four animation ids are all 0, meaning "no animation". Yet the helper still requires an animator, keeps it as a field, and applies it on every start and on animated root loads. Strip this dead configuration so navigation code says what it really does, with navigation behaviour unchanged.

Today SupportActivityDelegate takes a FragmentAnimator in its constructor and falls back to a new default one when given null. It then calls setCustomAnimations with the animator's enter, exit, popEnter and popExit ids: in start always, and in loadRootFragment when allowAnim is true. The animator class documents 0 as "no animation". No screen supplies real ids, so these calls pass zeros and change nothing visible. Rather than keep a configurable hook nobody uses, I drop the animator field, the constructor parameter and both setCustomAnimations calls. FragmentAnimator is reduced to an empty class. I leave the allowAnim parameter on loadRootFragment so existing callers still compile, even though it no longer affects anything. The add, hide, addToBackStack and commit sequence stays as it is.

Callers have to follow. CommonAllBaseActivity builds the delegate with just the activity now. CommonAllBaseFragment had a private helper that created a throwaway delegate with a null animator when its host was not a CommonAllBaseActivity. I remove it, so start and pop cast _mActivity to CommonAllBaseActivity directly. That fails with a ClassCastException under any other host, so I still need to confirm every host of these fragments extends it. A test should check that start adds the target to the source fragment's container, hides the source and records a back-stack entry named after the target class. It should also check that loadRootFragment uses the root back-stack name only when addToBackStack is set.